The Facebook cover activity test is flaky. It adds a red photo and a blue photo, saves the cover and checks that both colours appear in the output. The blue photo is placed at random, so it can land on top of the red one and hide it, and the test then fails for no real fault. The test needs to pass reliably while still checking that both photos end up in the saved cover.

Right now the test adds a 300×200 red picture and a 100×150 blue one through addPhotos. It asserts that the cover holds two images, then saves and walks the expected colours in the saved bitmap. The cover places each image at a random spot, so the smaller blue one can sit over the red one and hide it. The colour check then fails intermittently. I'd rather not change how the view places items, because random placement is real behaviour. Seeding the randomness would also tie the test to internals. Instead the test can do what a user would do: drag the blue item clear of the red one before saving.

StickerActivityFreeCollageTest already has a touch helper that builds MotionEvents and sends them to a StickerViewFreeCollage. It is package-private, so I'll make it public and import it statically here. I'll take the second image as a CollageItem, read its centre, and send a down, a move 200 to the right, and an up. I'll assert that getCenterX grew by 200, within 0.5. That assertion confirms the drag actually landed before the saved colours are checked. Whether 200 pixels always clears the red photo for every random position probably depends on the cover size and on any bounds clamping, so that still needs a look.